Connection types are compared against bare numbers: 2 means HTTPS and 1 means HTTP. These literals are spread across the settings code and the synchronization command. Readers have to rely on comments to know what they mean, and the values could drift apart from each other. I want every comparison and assignment of a connection type to use named HTTP and HTTPS values, with no change in behaviour.

Today getConnectionType in the settings helper returns 2 when the string equals "https" case-insensitively, and 1 otherwise, including for null. The comment above it spells out the mapping. The settings helper then checks getType() == 2 to default the encryption type to "rsa". It also checks connType == 2 when it updates the global settings. The synchronize command repeats the pattern: == 2 decides whether to set the trusted certificate path, and == 1 together with useProxy() decides whether to set or restore the proxy server, in both sync flows and their complete and error callbacks. I plan to add named HTTP and HTTPS constants to SyncParameters, next to getType(), so every caller can refer to one definition.

The constants must keep the values 1 and 2. Stored preferences and any code that still reads the raw integers probably depend on those numbers. Other files that compare getType() to literals still need a look. A test should confirm that getConnectionType maps "https", "HTTPS", "http" and null exactly as it does now, and that only the HTTPS type gets "rsa" encryption.